NTTurnRestrictionInLinkData carries getters for the out-link list, the icon angle and the in-link id that nothing reads. They make the class look wider than its real use and are dead weight to maintain. The class should keep only the accessors that are actually used.

Right now this holder exposes getOutLinkDataList, getIconAngle and getInLinkId next to their setters. As far as I can tell, callers only fill the object through setOutLinkDataList, setIconAngle, setIconCoord and setInLinkId. I still need to search the whole project, including reflection or serialization, to confirm that nothing reads those three getters. If something does, it fails to compile, or fails later at runtime in the reflective case. The icon-coordinate accessors stay as they are.

I considered dropping the now write-only fields as well. I'll keep them and their setters, because callers still assign them and removing the setters would ripple into those callers. This is a narrow cleanup. The fields mOutLinkDataList, mIconAngle and mInLinkId stay. Behaviour does not change, so no new test is needed beyond the project building cleanly and the existing tests still passing.